After a member clocks in, the attendance test only checks that the button reads 下班. It never checks the status line that tells the member they are at work. That status should be pinned as visible and reading "上班中......" so the working state cannot silently break.

The test afterClockingInTheButtonOffersClockingOut opens AttendanceActivity, waits until the button shows 下班, and asserts only that. The status line tv_attendance_status is part of the same clocked-in state, but nothing covers it. The clock-out path probably depends on the member having the kq_out app right. Login stores the member's apps under ConstantUtils.Sp.APP_LIST_NEW. So before opening the screen I seed that key through SPUtils.setValues with a JSON list holding applyCode kq_out, the way the login would leave it. Without that, the screen may hide the status or the clock-out flow, and the test would pass or fail for the wrong reason.

Once the button check has passed, I assert that the status TextView is View.VISIBLE and that its text is exactly "上班中......". The test then goes on to the 13800000003 member who has not clocked in. That member should still see 上班. I should check that the seeded app list does not leak into that later part in a way that changes its outcome.